The app has a daily reminder notification, AlarmReceiver, but nothing ever schedules it. Today the receiver runs only when something sends its broadcast directly, and the test for it does exactly that. Opening the app should set up a reminder about a day later that then repeats every day. Opening the app again should replace the existing reminder, not add another one. The test should check that the home screen really sets up this schedule and that the schedule produces the notification, rather than calling the receiver by hand.

Right now fireAlarm in NotifyTest stores the player name in the "UserInfo" preferences. It then builds PendingIntent.getBroadcast for AlarmReceiver with request code 0 and flags 0, sends it, and idles the main looper before reading notification 1. That proves the receiver builds a notification, but it says nothing about who schedules it, and nothing does. The fix is in MainActivity's startup. Right after the preference and package-manager calls, it builds that same broadcast PendingIntent and passes it to AlarmManager.setInexactRepeating with RTC_WAKEUP. The first trigger is now plus INTERVAL_DAY, and it repeats every INTERVAL_DAY.

I reuse the identical PendingIntent (request code 0, flags 0, which target 29 still allows) on purpose. Each activity start then matches the earlier one, and the alarm manager replaces the old alarm instead of stacking new ones. I prefer an inexact repeating alarm over an exact one because a daily nudge doesn't need precision and it lets the system batch wakeups. Scheduling in the activity, rather than in the receiver itself, keeps the receiver's job to posting the notification.

The test should go through the real path. It records the current time, starts MainActivity with Robolectric, and reads the shadow AlarmManager's scheduled alarms. It filters them to those whose saved intent targets AlarmReceiver's class name, and asserts there is exactly one. It then asserts that the interval equals INTERVAL_DAY and that the trigger time is within a minute of now plus a day, which allows for elapsed test time. Finally it fires that alarm through the shadow and idles the looper. The existing callers keep receiving the notification, so the tests that check its content stay the same. The PendingIntent import leaves the test, and AlarmManager and ShadowAlarmManager come in.